The API clients end the performance process for a failed request through several differently named helpers reached through `BetslipStringHelpers`, including `stopNetworkProcessWithError`, `stopNetworkProcess` and `stopRequestProcess`. This is inconsistent and confusing. Every failure path should end the process in one uniform way, so tracking behaves the same across APIs.

In `DefaultDmaApi`, the catch block ends the in-flight performance process with `BetslipStringHelpers.stopNetworkProcessWithError(request, actions)` whenever `client.performanceProcessActions` is non-null, then logs the exception. Other clients reach the same kind of helper under other names: the content-service API calls `stopNetworkProcess` and the network-util API calls `stopRequestProcess`, all on `BetslipStringHelpers`. Some files also import a top-level `stopRequestProcess` beside the object import, so both forms already coexist. I'm standardising on the top-level `stopRequestProcess(request, actions)` and importing it directly. I'm not keeping a per-API variant, because the call sites pass the same two arguments.

The null check on `performanceProcessActions` and the logging stay as they are. I still need to check that the top-level function does what `stopNetworkProcessWithError` did for DMA, especially whether it marks the process as an error. I also need to update every other caller. A test should throw from the request and assert that the process is stopped once and nothing is called when the actions are null.